Photos in the album grid almost always sit under the "not specified" header, even when they have a date. They should be grouped by how far their day is from today: upcoming, today, yesterday, this week, this month and earlier. The oldest group is also labelled "today", which is wrong. Parents need these headers to find photos by when they were taken.

In onBindHeaderViewHolder the group comes from casting getHeaderId(position) to int and switching on it. The existing comment says only narrowed ids 1 to 6 pick a named group, and anything else, -1 included, falls to the "not specified" default. The header id is probably the photo's day as a long timestamp, so the narrowed value is almost never 1 to 6. That is why nearly every header falls through. Separately, case 6 uses R.string.date_group_today even though its background is the old-data one. It should say "earlier".

I will keep the long day and measure its distance from today with DateUtils.daysBetween. Then I map that distance onto the existing 1 to 6 cases, so the switch and its text and background pairs stay as they are. I read a negative distance as a future day and send it to group 1. Zero is today, one is yesterday, up to seven is this week, under thirty is this month, and anything older goes to group 6. A day of -1 still maps to -1 and shows "not specified". daysBetween is still called for -1, so I need to check it handles that input. A test should cover exact boundaries: a future day, today, yesterday, 7 and 8 days back, 29 and 30 days back, and an unknown date. Each should get the right header text.